The add-birthday dialog code is hard to read because its names mislead. Helper classes keep the owning fragment in a field called `callback`, even though the dialog fragment has its own real `callback` (the submit callback). The shared dropdown list is just `arrayList`, locals reuse method names like `requireParentFragment`, and observer parameters are `obj`, `t`, `o` or `str`. Readers have to trace each one to learn what it holds. I want names that say what each thing is, across the dialog's fragments, listeners and observers, with no change in behaviour.

In AddBirthdayOneFragment, the nested listeners OnCloseClickListener and RelationCheckedListener each keep the AddBirthdayOneFragment in a field named `callback`. The separate classes CategoryClickListener and EventObserver do the same. StepObserver and FragmentProvider keep the AddBirthdayDialogFragment under that name too. None of these objects is a callback. The worst case is in StepObserver, which reads `callback.callback` through a temporary named `addBirthdayDialogFragment` to reach the real AddBirthdayDialogCallback. That double meaning is the main reason to rename.

I'll call each such field `fragment`, since in every case it is a fragment: one of the two add-birthday fragments. With that name, `fragment.callback` in StepObserver reads correctly, and the extra local in the ordinal-2 branch can go. In the same method, the step-0 branch uses `manager2` and `transaction2` while the step-1 branch uses `manager` and `transaction`. The step-1 pair is declared inside the `ordinal != 0` block, which closes before the step-0 pair is declared, so the two pairs can share the names `manager` and `transaction`. I also considered a name such as `owner` or `host`. But `fragment` matches the constructor parameter that several of these classes already take, and the assignment becomes `this.fragment = fragment`.

In onCreateView, `arrayList` is the one list shared by the ArrayAdapter, CategoryClickListener and the three RelationCheckedListener instances. The comments already say a menu position only makes sense against the list the adapter shows, so `menuItems` states that role directly. Local variables named `requireParentFragment`, in ParentFragmentProducer.invoke and OnCloseClickListener.onClick, look like method calls. `parentFragment` is plainer. The observer parameters become `value`, and ErrorMessageObserver's `str` becomes `message`. While I'm in EventObserver, I'll also replace the literal 8 passed to AppUtils.animateVisibility with View.GONE, which is the same value under its real name. That requires importing android.view.View.

This is a rename only. Each listener must still get the same fragment and the same list instance. RelationCheckedListener must still clear `items`, refill it from friendTypes, petTypes or familyTypes according to `which`, and then call notifyDataSetChanged on the fragment's adapter. OnCloseClickListener must still dismiss the parent on 0 and delegate to SaveEventClickListener on 1. I need to make sure no name clashes inside the nested classes. A field called `fragment` inside a Fragment subclass's static nested class could in principle shadow something inherited, but these are static classes that implement listener interfaces, so that is probably fine.

The fields on CategoryClickListener, EventObserver, StepObserver and FragmentProvider are public. Any code elsewhere that reads `.callback` on them will break when they are renamed. I still need to search the project for such uses and update them, including SaveEventClickListener and the second dialog fragment. AddBirthdayDialogFragment's own `callback` field must keep its name, because it really is the callback.

Nothing here should change behaviour, so the useful tests are the existing behaviour checks run before and after the renames. Selecting a menu item should set searchQuery to the item at that position in the list the adapter currently shows. Switching the friends radio button should refill the menu with friendTypes. The close button with 0 should dismiss the dialog. A StepObserver given step 2 should hand birthdayEvents to the callback when one is set, and dismiss in either case. If the project builds and these pass, the renames are complete.